A queued or driver-searching order with a start time hours away is titled as a short-term search, so the "long-term" title only shows for starts more than 30 minutes in the past. Orders starting within the next 30 minutes, or already overdue, should read short-term; later ones long-term.

In the title logic for Queued and SearchingForDriver, cmpTime is set to now minus 30 minutes, and an order counts as short-term when onNearest is set or its start is after cmpTime. Any future start passes that test, so a booking for tomorrow gets activeOrder_title_searching_shortterm. Only a start more than half an hour in the past falls through to longterm, which is backwards. The existing comment hints at the intended window but describes it the wrong way round.

I'll move cmpTime 30 minutes ahead and test start before cmpTime. This keeps already-passed starts short-term and sends anything further out to long-term. It is a two-token fix; I'll correct the comment too. Because before() is strict, a start exactly 30 minutes ahead counts as long-term, which is acceptable. onNearest still wins regardless of time. A test should pin a start a few minutes ahead (short-term), one hours ahead (long-term), one in the past (short-term), and onNearest with a distant time (short-term).